When the home screen is opened with a sort order passed in by the launching intent, such as sort by date or by views, the search screen still highlights the Relevance button. The highlighted sort button should match the sort that is actually active, so users are not misled about how results are ordered.

In HomeActivity.onCreate, setContentView(R.layout.home) runs first, and only afterwards are the SEACH_TEXT and SEACH_SORT_BY extras read into AppStateM. The layout probably inflates SearchFragment, whose view creation always selects onRelevance. So the buttons are drawn before the requested sort is known. I am changing SearchFragment to select whichever of onRelevance, onDate or onViews matches AppStateM.searchSortBy. That only works if the state is set before the fragment's view exists, so in onCreate I read the extras first and call setContentView afterwards. The other fix would be to re-select the button after inflation, but then selection would live in two places.

Moving setContentView later could expose code that touches the fragment before its view exists. stateNoResults dereferences progressBar and list, so I guard it against a null progressBar. The test should create a fresh SearchFragment and call stateNoResults without it throwing.